The helper that shows the "可买" (buyable) quantity calls TransactionHG through single-letter accessors such as e, o and p. You cannot tell which view or value each one returns, so this display logic is hard to read and risky to change. It should read in terms of what each accessor returns. Behaviour must not change.

PriceDisplayRunnable.run sets a text view to "可买" plus a count and a unit. It reaches them through TransactionHG.e(host), TransactionHG.o(host) and TransactionHG.p(host). It then makes the view VISIBLE only if it is currently INVISIBLE, so a GONE view stays GONE. The letters carry no meaning, and e is overloaded: e(host) returns the view and e(host, String) stores the count. The call sites in PriceChangeClient show that e(host, …) is the setter whose result o reads back. Reading "e" in isolation is therefore ambiguous.

I am renaming the TransactionHG accessors to descriptive names rather than adding comments, because the same letters are used across PriceChangeClient and PriceTextWatcher3. Comments would have to be repeated at every site. The mapping is e(host) to getBuyableView, o to getBuyable and p to getBuyableUnit. Every caller of the old names has to move together, including PriceTextWatcher3, or compilation fails. A test should confirm that the text and the INVISIBLE-only visibility rule are unchanged.